The speech handler compares TextToSpeech results against bare numbers: -1 for failure from setVoice, setSpeechRate, setPitch and speak, and 0 as the queue mode passed to speak. Readers have to know the Android constants to follow the control flow. The code should read in terms of the platform's named values, with behaviour unchanged.

Today the voice setup short-circuits on the first setter that returns -1, finishes the utterance with "tts_voice_unavailable" and releases the engine. Otherwise it calls speak with queue mode 0, no params bundle and the utterance's nativeId, and treats anything other than -1 as success. The -1 is TextToSpeech.ERROR and the 0 is TextToSpeech.QUEUE_FLUSH. So I can swap in those constants without any change in meaning. The short-circuit order, the coerceIn bounds (0.1 to 1.0 for rate, 0.5 to 1.5 for pitch) and the follow-up check on currentUtterance all stay as they are. The existing comment about the setters short-circuiting is still accurate.

This belongs to a wider cleanup. The engine init check should compare against TextToSpeech.SUCCESS, the recognizer error should use ERROR_INSUFFICIENT_PERMISSIONS, and the activity should use ACTION_DOWN, SOURCE_TOUCHSCREEN, RESULT_OK and PERMISSION_GRANTED. This file probably already imports TextToSpeech, but I still need to confirm that. A test should pin down three things: a failing setVoice still ends the utterance with "tts_voice_unavailable", speak is still called in flush mode, and a speak failure still skips posting the timeout task.